The mapping that builds a keyword item from D-day templates no longer lines up with the parameter names of the model it constructs or of the helper that resolves the option calc type. It needs to build again and put each template value (timestamps, order, id, subtitle, alias, additional types) into the correct field, so keyword lists show the right data.

Right now this mapping calls TemplateCacheHelper.resolveKeywordOptionCalcType with additionalTypes and alias, and calls the item constructor with timestampItem, orderIdx and templateId, plus a bare positional null between title and recommendTarget. The helper and the model now take templateAdditionalTypes, templateAlias, insertTimestamp, orderIndex and id, so the named arguments no longer match. Other mappers, such as RecommendDdayMapper building HotDDayListInfo, are moving to the new names in the same way, so I'm following the same pattern here rather than adding aliases or overloads that keep the old names alive.

I'm also naming the lone null as subtitle. As a positional argument mixed in among named ones, it only works while subtitle stays right after title, and it's easy to misread. The defaults stay the same: orderIndex falls back to 0, recommendTarget to an empty RecommendTarget(), and likedCount, commentCount and isLiked keep their fallbacks when ddayTemplates is null. A mapping test should check that insertTimestamp and updateTimestamp come from the template's timestamps, that orderIndex and id come from the template, and that subtitle is null. It should also check the defaults when there are no templates. Any other callers of the constructor or the helper probably need the same renames and still need a look.